The VIP free-welfare dialog does not compile against the libraries the app actually depends on. Its imports point at short package names that do not exist on the classpath: EventBus, AppContextHolder, the Rx Observable, Schedulers and AndroidSchedulers. Its result toasts also call a ToastUtils.showShortInLayout helper that does not resolve. The dialog should build cleanly against the real EventBus and RxJava 2 / RxAndroid packages. The success and failure messages should still appear as short toasts using the clear-cache toast layout, so users keep seeing whether claiming free VIP worked.

Right now VipFreeDialogFragment imports eventbus.EventBus, common.AppContextHolder, rx.Observable, schedulers.Schedulers and rxandroid.AndroidSchedulers. None of these match the packages the project really ships. The sibling activities being fixed alongside it use de.greenrobot.event.EventBus, v1.AppContextHolder, io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I point this file at the same packages so every screen resolves identically. common.AppSettings, CoinManager and EventKeys stay as they are.

The toast calls are the other failure. On success, and on failure in both the non-server and server-error branches, the code calls ToastUtils.showShortInLayout(text, R.layout.clear_cache_toast_layout). The other screens use blankj's ToastUtils.showShort, but that version ignores a custom layout, and the layout is the point here. So I call the app's own com.lorvevia.ergedd.util.ToastUtils.show with getContext(), the message, the same layout and android.widget.Toast.LENGTH_SHORT. I write it fully qualified so it cannot clash with any other ToastUtils import in the file. I still need to confirm that this helper exists with exactly that signature. I also need to check what it does if getContext() is null, since these callbacks can fire after the fragment is detached, just before hideDialog().

The rest of each path stays the same. The EventBus post of the USER_LOGIN_UPDATE_ACTION message, hideDialog(), and the success and fail log actions are unchanged. A test should open the dialog, simulate a successful claim, and check three things: a short toast with new_app_vip_benefits_vip_title and the custom layout appears, the login-update event is posted, and the dialog closes. It should also cover both failure branches, with a local failure showing the fail title and a server failure showing the server's errorMessage.